On the building form, each of the five photo slots can be picked again, but the list of uploaded file names sent with the form only grows. The old name stays in it, so replaced photos still get submitted. Also, if a second photo is picked before the first upload finishes, the first preview can show up in the wrong slot. Re-picking a slot should replace that slot's name in the list, and each upload should land in the slot that was tapped.

Right now `imageAll` is a string of file names, each followed by a trailing comma. The upload success callback in `updateImage` appends the new name every time, so picking a slot twice leaves both names in the list. The same callback reads the field `position` when the request returns, not when the pick happened. If the user taps another slot in the meantime, `position` has moved on, and the bitmap is drawn into the wrong `mainImageView` entry.

For the slot, I'll copy `position` into a local `slot` at the start of `updateImage` and use it inside the listener. The file name passed to `createImage` is built from `position` before any async work starts, so that part is already fine. For replacement, I need to know which name each slot holds, so I'll keep a five-entry `imageName` array and create it alongside `imageAll`.

On success, if the slot already has a name, I remove exactly that entry from `imageAll`. To do that I prepend a comma, replace ",name," with ",", then drop the leading comma. This way a name cannot match as a substring of a different entry, and the first entry is handled the same as the rest. Then I record the new name in `imageName[slot]` and append it as before.

I could rebuild `imageAll` from the array instead, but that would reorder the entries by slot. It would also touch code that probably depends on the current format. A test should check three things: re-picking a slot leaves one name for it, two uploads that finish out of order fill their own slots, and the trailing-comma format is unchanged.